PdfviewActivity no longer fits the rest of the project. The base activity now asks subclasses for their activity context through a function rather than a property. Click handlers and callbacks across the app are also moving from inline lambdas to shared, index-routed callback classes. This screen still uses the old property override and inline lambdas for the model-image callback and the table-row text join, so it is out of step and will not build against the updated base. It should be brought in line without changing what users see: the vehicle PDF must load exactly as before.

Today PdfviewActivity overrides activityContext as a property getter that returns itself. When the RC data has a usable modelImage, meaning checkAllHaveDataweb with an empty fallback returns something non-empty, it calls urlToBase64 with an inline lambda. If the Base64 string is non-empty, that lambda replaces "#model_image" in htmlContent with the checked image URL and calls loadPdf with the file name built from mRcNumber plus "_VahanX.pdf". If the string is empty, nothing loads. When the image check fails, the else branch loads the PDF directly. In the table-scraping code, each row's cells are joined with " | " through a lambda that takes each element's text.

The need comes from outside this file. BaseBindingActivity now expects getActivityContext() as a function, so the property override has to become a function override returning this@PdfviewActivity. The other activities and dialogs are swapping their lambdas for shared dispatcher and listener classes that take an index, so this screen should do the same: CallbackDispatcher for the image callback and CommonFunctionDispatcher for the join transform.

A dispatcher can only reach code it can call from outside, so the lambda bodies move into static helpers on a companion object. One is onModelImageLoaded, which takes the html ref, the activity, the RC data ref, the binding and the Base64 string. The other is elementText, which returns element.text(). The companion can still read the private mRcNumber, so I don't need to widen its visibility. InsuranceDetailActivity had to make mRcNumber public for its own listener, but that isn't needed here. The captured state is handed over in Ref.ObjectRef holders for htmlContent and rcData, which matches how the other converted callbacks carry state. I'd rather keep one consistent mechanism than invent a bespoke listener class just for this screen.

The behaviour has to stay identical, and there are a few edge cases. The empty-Base64 case must still load nothing, so the isNotEmpty guard stays inside the helper. The helper always returns Unit even though it is declared Unit?, which is fine for the (String) -> Unit cast. The old lambda wrote the replaced HTML back into htmlContent. The helper keeps the result in a local and passes it straight to loadPdf, and the ref is filled with htmlContent's value at the moment the call is made. Anything that reads htmlContent after the callback would now see the unreplaced text, so I still need to check whether anything does. The !! on the replaced HTML keeps the previous null handling. The else branch and the modelImage!! at the call site are left as they are.

Elsewhere, I need to confirm that CallbackDispatcher routes index 1 to onModelImageLoaded with the arguments in this exact order. I also need to confirm that CommonFunctionDispatcher index 11 routes to elementText. A wrong index would compile fine and then either do the wrong thing at runtime or fail the cast. The Ref import and the two dispatcher imports have to be added, and Element must already be imported for the transform's type.

A test should establish three things. First, with a non-empty Base64 result, loadPdf receives HTML in which the placeholder is replaced by the checked model-image URL, under the name mRcNumber + "_VahanX.pdf". Second, with an empty result, loadPdf is never called. Third, with a blank or placeholder modelImage, the direct load path still runs. The row join should produce the same " | "-separated cell text as before, and getActivityContext() should return the activity itself.